The conversation screen has no check on how it is laid out. We only verify that a message goes out and that a reply comes back. The composer should sit flush at the bottom of the window, and its background should be as tall as the composer. Sent messages should appear in the list area above the composer, not hidden behind it and not collapsed to zero height. The send and attach-image buttons should show real icons inside the composer and within the window. Without a check, layout regressions in this screen go unnoticed, so we want a test that fails when any of these rules breaks.

The only test in ConversationActivityTest is aSentMessageReachesTheOtherUserAndTheirReplyShows. It builds an AppDriver for the "Harbour Tech Conference" guide, signs in as ada, sets up Alan's ChatDevice and channel, and launches gb://profile. It then clicks "Alan Turing" and waits until the ConversationActivity action bar title matches. After that it types, sends and waits for text. Nothing in it looks at where views end up on screen, so a broken layout would still pass.

A second test needs the same path into the conversation. I'll move the open steps into a private openConversationWithAlan that returns the activity, and keep the AppDriver in a field so tests can keep using it afterwards. The ChatDevice and channel setup is only needed by the messaging test, so it stays in that test and runs after the conversation opens. That changes the order slightly from today. It should be harmless, but I want to confirm the existing test still passes with it.

The new test sends "Hello Alan" and uses the view that awaitText returns as the message. It compares screen positions, so I'll add small top and bottom helpers built on getLocationOnScreen plus height. Parent and local coordinates would give misleading answers across nested layouts. The composer is the parent of composerMessageText. Its bottom should equal the decor view height, meaning it is pinned to the window bottom. composerBackground should match its height, which catches a background that doesn't stretch.

The message must have a height above zero, its top must be at or below the top of conversationRecyclerView, and its bottom must be at or above the top of the composer. The zero-height check matters because a collapsed item could satisfy the bounds trivially. The assertion message prints the actual numbers so a failure is easy to read.

For send and attachImage, each ImageView needs a non-null drawable with a positive intrinsic width, which catches a missing or empty icon resource. Each button should also lie within the composer's top and the window bottom. Equality comparisons against the decor height depend on Robolectric performing a real layout pass. If the layout turns out not to meet these rules, the layout resources will probably need fixing too, and those are worth a look once the test runs.